The commodity detail screen has several rough edges. Tapping the collect button too early can fail, and so can opening the add-to-cart sheet before the product details have loaded. The "add borders" and "auth" choices carry over from a previous sheet even though every new sheet shows them unchecked. Closing the screen while its dialog is up can leak the window. The screen should handle all of these cleanly.

The collect button's onNoDoubleClick calls collectionModel.collection when fieldInfoId is empty and then swaps the tvCollection icon using drawableSelected or drawableNormal. If either drawable hasn't been set yet, that swap has nothing to use, so the simplest fix is to return early until both exist. showAddCartPopupWindow builds its content from commodityDetail, which is probably filled by an async request, so I bail out while it is still null. The isAddBorders and isAuth fields live on the activity, so a second popup inherits whatever the last one left. Its radio images are freshly inflated and unchecked, though, so the values disagree with what the user sees. Resetting both to "n" at the top of the method fixes that. Resetting them when the popup is dismissed would also work, but that path is easier to miss.

In onDestroy I dismiss dialog before super.onDestroy so its window doesn't outlive the activity. I should still check that dialog is always initialized before onDestroy can run. Tests should cover a second popup starting with both flags at "n", and taps made before loading finishes doing nothing.